When a return request has a picture attached, tapping submit uploads the picture before the form is checked. If the form is then refused, either by a local check (no item chosen, no reason, quantity below one) or by the shop (wrong quantity), the loading dialog from the upload stays open. The user sees the refusal message but cannot correct the form and try again. After any refusal the dialog should be closed and the form usable, pictures included. The after-sale tests should cover refusals with a picture attached, not only refusals without one.

In `ApplyReturnGoodActivity.handleSuccess`, the branch for request code 999 handles the picture upload. It reads the `list` array from the result and refills the URLs, clearing them first so a resubmit after a failed validation replaces the earlier ones. That comment tells me the flow: submit uploads the pictures, and only then does validation run and refuse. Unlike a normal response, this branch never calls `super.handleSuccess`. The base class probably does the shared bookkeeping there, including closing the progress dialog. So once a picture is attached, every refusal leaves the dialog up over the form.

The fix is one line: call `super.handleSuccess(requestCode, result)` at the start of the 999 branch. I could dismiss the dialog by hand in that branch instead, but that would copy whatever the base class does. It would also drift if the base class changes. Calling super keeps the upload on the same path as other responses. I still need to check that the base implementation does nothing that clashes with the upload result, such as showing a toast of its own. The clearing of URLs stays as it is.

The test side is what makes the bug visible. `refusesIncompleteRequests` currently submits without any picture, so the upload branch never runs and the test passes. The picture-picking steps already exist inline in the first test: tap `ll_add_img`, open `ImageSelectorActivity`, wait for three grid items, click some, tap the confirm view, return the result. There is also a `phonePictures` helper that only seeds the media provider. I'll merge the two into one helper, `pickPictures(apply, count)`. It seeds the pictures, opens the selector and clicks the first `count` items. The first test calls it with 2, and the refusal test with 1. Because the helper creates temp files, `refusesIncompleteRequests` now has to declare `IOException`.

With a picture attached, I'll run the refusal test from a table of steps. Each step sets the reason text and the quantity, then gives the expected toast: "请选择要退的商品", "退货原因不能为空", "退货数量不能少于1件" and finally the shop's "售后数量有误". After each submit the test checks that `ShadowDialog.getLatestDialog()` is no longer showing. That assertion pins down the bug. Each step runs a fresh upload first, so the dialog check covers every kind of refusal, not just the first one.

There are some edge cases in the loop. The `cb_chosed` checkbox toggles, so it must be tapped exactly once, at the step that expects the missing-reason message. Otherwise the item gets unchecked again. The first two steps set the quantity to "1" so only the intended check fails. The shop's refusal arrives asynchronously and even the local ones now follow an asynchronous upload. So I wait for the expected toast rather than asserting straight away. I also call `ShadowToast.reset()` before each submit so a toast from an earlier step cannot satisfy the wait.

After the loop the test still checks that the activity is not finishing. It also checks that the user has no stored returns, so none of the refused submissions slipped through. The first test, using the shared helper with two pictures, should behave exactly as before.